On the forgot-password screen, the reset request builds its action code settings with an unclear, opaque type and an unexplained nested constructor. The code should use the Firebase auth library's public action code settings type and builder, so the reset flow is readable and maintainable. The request must behave the same.

In the reset handler, the code calls Preconditions.checkNotEmpty on the email twice. It then builds a settings object through the opaque e.c.b.l.a type, wrapping a nested a_2 constructed with null. It sets settings.k to v1.PASSWORD_RESET.c and keeps that value as requestType, then takes the API client from firebaseAuth.e_4 and the app from firebaseAuth.a_4. The settings object is the one place where a readable public type exists, so I swap it for ActionCodeSettings, built from a new ActionCodeSettings.Builder(), and add the import. This sits alongside similar cleanups, such as a named settings-dialog request code replacing 16061 in the splash screen.

I could instead rewrite the whole thing as a single sendPasswordResetEmail call. That touches far more of the handler, though, so I keep the scope to the type. I still need to confirm two things: that a default Builder gives the same state as a_2(null), and that the k field assignment still compiles against ActionCodeSettings. A test should check that a valid email still sends a reset request of the PASSWORD_RESET type, and that an empty email is still rejected by checkNotEmpty.